The dispatcher provider is read under several different names across the codebase: `io`, `default`, `Default`, `getIODispatcher()`, `getIoDispatcher()` and `getDefaultDispatcher()`. Some of these even disagree on casing. That makes call sites hard to read and search, and it invites mistakes when someone picks the wrong accessor. Every consumer should reach the IO and default dispatchers through one consistent pair of names. In the segmentation session service, for example, session recording and the periodic updater should keep running on the same dispatchers they use now.

The segmentation session service launches on the provider's `io` dispatcher in four places. It records the session current at start, and records later sessions from the `SessionListener`. The updater's `onTick` moves the stored session end, and the coroutine that reads `intervalUpdateTimeMs` from the configuration repository also runs there. The ticking loop itself is started on `executorService.dispatchers.default`. Other classes use the same provider through other spellings. The timeout detector calls `getIODispatcher()` and `getDefaultDispatcher()`, the behavioral stats service calls `getIoDispatcher()`, and `FullscreenAd2` reads `Default`. That is probably several accessors or aliases layered over the same two dispatchers.

I'm settling on `ioDispatcher` and `defaultDispatcher` as properties. Keeping the short `io`/`default` pair would be less descriptive, and getter-style functions read awkwardly from Kotlin. This is a rename only. In this service the launches, the `executorService.job == null` guard, the `timeUnit.toMillis(interval)` conversion and the `while (isActive)` loop all keep their current logic. The only thing that changes is the name used to reach each dispatcher. The IO work must still land on the IO dispatcher and the ticking loop on the default one, so I need to map each old name to the matching new one and not swap them.

The provider type itself has to change, and so does every consumer. That includes the timeout detector, `FullscreenAd2`, `SessionManager2`, the placement resolver, the behavioral stats service, the creative detector and the waterfall loader. Test fakes of the provider probably need updating as well. Once the old accessors are gone, the compiler will catch any site I miss. A test should pin down that, with a test provider injected, session start recording, listener-driven recording and tick-driven `endSession` calls all still run on the injected IO dispatcher.